ApplyUserNamesRunnable reaches into ChatHistoryLoader through opaque static helpers such as access$3300 and access$2500. These names say nothing about what they do, and they tie the runnable to compiler-style bridges. The runnable should call the loader's real operations by name, so readers can follow the mention-clearing and group-name lookup. The title and mention handling must behave exactly as it does now.

In both session-handling branches, the runnable takes the session's first message and passes it to access$3300 with the loader's cachedTitles key set. If that returns true, the message goes into pendingMessages. When the uid is cached, it gets a display name from access$2500 using the group sid and uid, and if the name is non-empty it sets session.title. The loader's signatures line these up with clearMentionedFlags, which returns true only if some listed uid had its mention flag set, and queryGroupName. Both are private today, and the static bridges exist only to reach them.

The simplest fix is to drop those two methods to package-private in ChatHistoryLoader. The runnable sits in the same package, so it can then call this.loader.clearMentionedFlags(...) and this.loader.queryGroupName(...) directly. I'll also open addMessages, upsertMessages and updateMessages the same way so sibling runnables such as AddMessageRunnable can stop using their own access$ calls. The other option, public wrappers, would widen the API for no reason. Arguments and their order stay the same, so behaviour should not change: a null first message or an empty key set still returns false. A test should check that a message whose mention flags get cleared lands in pendingMessages, and that a non-empty group name becomes session.title.